The pool-in confirmation dialog in OnlineChatHistorySelActivity is built with single-letter builder calls like a(), b(), c(), d(), e() and MaterialDialog.d. The other screens that build the same kind of dialog are being moved to the MaterialDialog builder's descriptive methods. The dialog should keep the same behavior while reading clearly and staying consistent with those screens.

Today the pool-in dialog is built once, lazily, and then shown only when it isn't already visible. The chain sets a light theme, centered content, the pool-in hint text, non-cancelable, sure and cancel labels with their colours, and a callback whose onPositive calls poolInHttps(). Every step is an opaque single-letter call. Some are overloaded, such as a(Theme), a(GravityEnum), a(int) and b(boolean) versus b(int), so it is hard to tell which argument sets what. For example, b(false) and b(negativeColor) look alike. Sibling activities, including OnlineChatRoomActivity's matching pool-in dialog, are switching to theme, contentGravity, content, cancelable, positiveText, positiveColor, negativeText, negativeColor, callback and build. MaterialDialog.d becomes MaterialDialog.ButtonCallback.

I map each call one to one in the same order, following the mapping the sibling files use. That is safer than reworking the dialog into another shape, since the goal is readability with no change in behavior. The null check and the isShowing guard stay untouched. The anonymous callback still overrides only onPositive. A test, or a manual check, should confirm that the dialog can't be dismissed by back or an outside tap. It should also confirm the colours and labels are unchanged and that tapping the positive button triggers poolInHttps() exactly once.